Model classes such as BattleshipFireBody do their constructor null checks and field equality through calls to an unclearly named helper, E7.k_2. That hides intent and ties the code to an opaque class. Use the standard, recognisable Kotlin runtime checks instead, with unchanged behaviour.

Right now the BattleshipFireBody constructor calls E7.k_2.e on requestId with the label "requestId", and equals compares requestId through E7.k_2.a, after it has compared x and y directly. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. The name says neither, and many other model classes such as RefreshBody, ServiceKey and UploadCompleteBody rely on the same pair. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers know them, and they name what they do.

I'm not writing my own helper or inlining Objects.equals and requireNonNull. Those could change the exception type and message, and the Intrinsics calls keep the label argument as it is. The plan for this file is to add the import, swap both call sites, and leave x and y unchecked as the comment says. The same swap needs to go through every class that uses E7.k_2.

A test should pin down three things:
- A null requestId still throws.
- Equal x, y and requestId give equality.
- A difference in any one field breaks it.